Two test classes, ClassCallbacksTest and PlayBackActivityTest, each carry an identical private helper. It lays out a RecyclerView of lessons and finds the row that shows a given text. The duplication means any fix or tweak has to be made twice. I want one shared way to find a list row by its text in the common test utilities, so every test uses the same behaviour.

Today both ClassCallbacksTest and PlayBackActivityTest define a private static row(RecyclerView, String). It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, then walks the attached children. It returns the first child where AppTests.text finds the text, or null. The two copies are word for word the same apart from their surroundings. I move the helper into AppTests as a public static method, because AppTests already holds text, click and waitFor. I keep the same screen size and the null-on-miss contract so waitFor polling still works. Subclassing or a test rule would be heavier than the file needs.

The two tests then call AppTests.row and drop their private copies. Their View import may now be unused, which I should probably check. AppTests needs the RecyclerView import. One edge case stays: only rows that fit in the 4000-pixel height get laid out, so a row further down returns null, just as now. The existing lesson-list tests that pass through KnowledgeActivity still cover this, and should keep passing unchanged.